In the wine detail screen, the alcohol display code stores the raw "Alco" extra, the "%" sign and the joined text in throwaway locals that are each used only once. Several other activities have the same kind of single-use locals. Tidy these up so the code is easier to read, while the screen shows exactly what it shows today.

Right now WineDetail reads the "Alco" extra into `s` and parses it with Float.parseFloat. It rounds with Math.round and turns the result into a string. Then it puts a "%" literal in `percent`, joins the two into `new_per`, and passes that to alcohol.setText. None of those locals is used again. I'll pass the extra straight into parseFloat and set the text to `new_alco + "%"`. I'm keeping `new_alco` because the rounding step is worth naming. The behaviour doesn't change: "12.5" still shows as "13%", and text that isn't a number still throws NumberFormatException. I'm not adding null or parse handling here, since that would change behaviour and doesn't belong in a cleanup.

The same kind of cleanup applies elsewhere. In Winedb, setText("N/A") can take the literal directly. In UserListView, the name concatenation can go inline. In MainActivity, UpdateDB and UpadateWine, the `URL` variables are never read, so only the constructor call needs to stay, and it still throws for a malformed URL. A test should check that an "Alco" of "12.5" gives "13%" and that the other fields are unchanged.